The app has no shared way to save a picture it is showing, such as a bitmap rendered in a chat or a QR code, into the phone's photo gallery. Each screen would have to work out storage paths and Android version differences itself. We want one common helper in the library's view utilities. It should take a bitmap, put it in the user's Pictures as a PNG so it shows up in the gallery, and tell the user by toast whether it worked.

ViewUtils today holds small view and app helpers: keyboard handling, number formatting, and reading the package version, which returns an empty string on NameNotFoundException. Nothing in it writes images. I want to go through MediaStore rather than build a file path under external storage. Writing a raw file would need the legacy storage permissions on older releases and a media scan afterwards to show up in the gallery. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writing through openOutputStream works across versions. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES. Below Q that column does not exist, so I leave it out and let the provider pick the place. The name is "IMG_" plus the current millis with a .png suffix, and the MIME type is image/png, matching the PNG compress at quality 100.

Edge cases: insert can return null, openOutputStream can return null, and compress can return false. Any of these means failure. Exceptions are caught, the stream is closed with try-with-resources, and the result goes through ToastUtils as "保存成功" or "保存失败". One loose end: on failure the inserted row is not deleted, so an empty entry may be left behind, which is worth a look. Callers on older devices probably still need a write permission first. A test should check that a valid bitmap ends up under Pictures as image/png and that a null uri or failed compress shows the failure toast.